When an incoming call is answered in IncomingCall, the code passes a bare 0 to Call.answer and relies on a comment to say it means audio-only. This should read clearly and be harder to get wrong, while the call still connects as audio-only.

Right now, when currentCall is not null, IncomingCall answers it with currentCall.answer(0), and a comment says that 0 is VideoProfile.STATE_AUDIO_ONLY. Then it sets isCallConnected to true so the state callback does not launch OngoingCall again. The behaviour is right. The problem is the magic number. If someone edits the value or drops the comment, the intent is lost, and nothing ties the literal to the framework's definition.

I'll import android.telecom.VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY directly. Then the separate comment isn't needed, because the name says the same thing. The comment already states that this constant is 0, so what reaches answer stays the same. The import is the only other edit this needs. A test should check that answering sends the audio-only state to Call.answer and still sets isCallConnected before the activity finishes.